The volume control view's binding still looks up the mute button by the old `muteButton` view ID. The layout now uses `mute_button`, so the required-view lookup no longer matches. Binding the view should find the button again and keep the tap-to-toggle behavior working.

Right now the `VolumeControlView_ViewBinding` constructor calls `Utils.findRequiredView` with `R.id.muteButton`. It then casts the result to an `ImageView` with the same ID. The comment says the lookup throws if the layout has no view with that ID. Since the layout's ID is now `mute_button`, binding probably fails, or won't compile if `R.id.muteButton` no longer exists. The fix is to point both the lookup and the cast at `R.id.mute_button` and update the comment to match.

The Java field `target.muteButton` and the description strings that mention `field 'muteButton'` and method `toggleVolume` stay as they are. Those describe the Java side, not the resource name. I'm not renaming the field, because that would ripple into the view class for no gain. I should still check that every layout inflated by this view really uses `mute_button`, and that nothing else still refers to `R.id.muteButton`.

A test should inflate the view and confirm two things: binding doesn't throw, and one tap on the button runs `toggleVolume` exactly once.